When a user saves a scene in the scene editor, nothing stops them from giving it the same name as another scene in the home. Two scenes with the same name are confusing in lists and when they run. The editor should be able to tell when a name entered for the scene being edited is already used by another cached scene. Leading and trailing spaces should not make two names count as different.

SceneCacheManager already keeps every loaded SmartSceneBean in sceneMap, plus a currentScene for the editor. So the cache is the natural place to answer "is this name taken?". The editor screen and presenter should not copy the map and loop over it themselves. I'll add a synchronized method on the manager, since its other accessors such as getSceneById are synchronized too. It trims the entered name and compares it exactly, case included, with each cached bean's trimmed name. Exact comparison is what "duplicate" means most directly here.

There are a few edge cases. A null name returns false. Null beans and beans with a null name are skipped. The scene being edited is skipped by id, so re-saving it with its own name doesn't flag it. If there is no current scene, or it has no id yet (a new scene), nothing is skipped. The presenter's save path probably still needs to call the method and show an error. Tests should pin down the trimming, the self-exclusion by id, and the null inputs.